The grade average card content class still uses the project's own three-argument lambda interface and helpers: its entry point is a method named `c`, it returns an unclear `q3.m_2.a` value, and it checks arguments through `E3.j_2`. The sibling composable lambdas (grade cards, screen composables, timetable composables) are moving to the standard Kotlin function types, `Unit`, and the standard null and equality checks. This class should follow the same pattern so every composable lambda has one shape, and its card and item bodies should keep working exactly as they do today.

Right now `GradeAverageContent` implements `D3.f_2` and does its work in `c(receiver, composerArg, changedArg)`. It switches on `variant`. Variant 0 draws the card body: a row holding a column with a localized title and subtitle, then the formatted average or a dash when it is null, then an honours line when the average is high enough. Any other variant wraps the card and passes `new GradeAverageContent(average, 0)` through `d0.f_2.b`. Both branches check the receiver with `E3.j_2.e` and return `q3.m_2.a`, and the card body also compares key hashes with `E3.j_2.a`. The class comment also names `q3.m_2.a` as the return value.

The neighbouring classes `GradeCardContent`, `ScreenComposable` and `TimetableComposables` are being moved to `kotlin.jvm.functions.Function3` with `invoke`. In those classes the same pieces map across directly: `q3.m_2.a` becomes `Unit.INSTANCE`, `E3.j_2.e` becomes `Intrinsics.checkNotNullParameter`, and `E3.j_2.a` becomes `Intrinsics.areEqual`. Those pairs clearly do the same jobs. If this class is left on `D3.f_2`, the composable lambdas end up with two shapes, and anything that expects the standard type could not take this one. So I change the interface, rename `c` to `invoke`, and apply the same three substitutions here.

I could keep `D3.f_2` and add a bridging `invoke` on top of it. That would leave two entry points in a class whose whole purpose is to be a single lambda, and it would not match what the sibling classes do. A straight swap is smaller and keeps the classes uniform.

The behaviour has to stay exactly the same. The change-check logic is untouched: `(changed & 0x11) == 16` together with `composer.y()` still leads only to `composer.M()`. The key-hash writes still fire when `composer.O` is set or `composer.H()` differs from the hash. A `composer.H()` value of null has to compare the same way under `Intrinsics.areEqual` as it did under `E3.j_2.a`. It probably does, since both appear to be null-safe equality checks, but I want to confirm that.

The receiver check messages must stay "$this$Card" and "$this$item", because that text is what a null receiver reports. The class comment should say `Unit.INSTANCE` instead of `q3.m_2.a`. `d0.f_2.b` receives the inner variant-0 instance, so its parameter type probably needs to be, or already is, compatible with `Function3`; I need to check that. The same goes for any other caller that invokes `c` on this class directly, since those calls will now need to use `invoke`.

A test should call `invoke` for variant 0 with a composer where `y()` returns true and `changed` is 16, and confirm that only `M()` runs and the result is `Unit.INSTANCE`. It should then use `changed` of 17 and confirm that the body is emitted. For the wrapper variant, it should confirm that a null receiver throws with "$this$item", and that the content passed to `d0.f_2.b` is a `Function3`.